A validator whose validate call returns false, rather than throwing, currently lets the parameter through, so the procedure runs with a value it should have rejected. Returning false should fail validation the same way throwing does, giving the usual validation-failure result for both normal calls and direct processor calls.

Today TypeConvertParameterHandler and ValidationOnlyParameterHandler both call validator.validate inside a try and only turn a thrown exception into ParameterValidationFailException. The boolean result is dropped. So Expression, which answers false for anything but "true" or "yes", never blocks anything. I check the return value in both handlers and throw ParameterValidationFailException when it is false. That throw happens inside the existing try, so the catch wraps it into the usual "Validation fail" message with the value and validator attached. I could add a separate branch outside the try, but throwing inside reuses the one failure path and message format. The comment in the type-convert handler also needs to say that false now fails like throwing.

To exercise this I add an agree procedure to the sample Calc resource. It takes an answer string validated by Expression and returns it unchanged. The test should pin down that "no" yields code 112, both through the normal call and through getExactProcessor for the agree path. The second path probably goes through the validation-only handler, but that still needs a look. Adding a procedure changes the monitor counts: 10 becomes 11 in the JSON, and 20 becomes 22 in the XML.